The dashboard code no longer builds against the current app extension property model. The breeder referral code property it reads has a different name there. The breeder e-commerce package link for customers needs to compile again and keep its present show-or-hide rules.

In DashboardAdapter, the medium "link" entry whose line1 is "breeder_e_commerce_package" goes down the referral branch for customers in two cases. One is when the profile's referralType is "breeder". The other is when appExtensionJsonPropertyModel carries a breeder referral code. Either way the breederIsWhiteList flag then decides between viewHide and viewLink. The code reads the property as breederReferralCode, but the model now exposes it as BreederReferralCode. That mismatch breaks the build. DashboardFragment reads the same property when it decides whether to drop the breeder entry, so both call sites need the new name together.

I'm renaming the references instead of adding an alias on the model. An alias would keep two names for one field, and the model's naming is what the other code now follows. The null checks stay as they are, and so does the forced unwrap of breederIsWhiteList. A test should check that a customer with a referral code still gets the link when whitelisted and gets viewHide when not.